When a user is outside every allowed check place, the sign-in screen offers "查看当前定位", which should open the map and show both the configured places and where the device actually is. Nothing currently guards this path: a change to how the button launches the map, how places are drawn, or how the device fix gets there could drop either the place or the user's own position without anyone noticing. I want an automated check confirming that, out of range, tapping the button opens the map screen and that the place and the device each appear at the right coordinates.

The sign-in tests already stand up a fake server through EquipScreens.start, feed it a WorkCheck payload, save a ServerE pointing at it, and drive SignMainActivity under Robolectric. None of them follows the user onto SignCheckMapActivity. So the "show me where I am" path is unprotected. It has two halves: the main screen must start the map activity, and the map must draw both the check place and the device marker.

I'll reuse the existing setup. I'll give the payload one LocationList entry, 总部 at 30.25/120.16 with an Offset of 200, an empty WifiList, and one CheckInfoList entry whose work window runs from two hours before now to one hour after. I'll grant ACCESS_FINE_LOCATION and simulate a GPS fix at 30.30/120.20. That point is far beyond 200 m, so the screen should be in its out-of-range state. I'll wait for the "查看当前定位" view to appear, because the data loads asynchronously. Then I'll click it and read the next started activity from the shadow. Asserting its class is SignCheckMapActivity pins the navigation half.

For the map half, I'll build SignCheckMapActivity from the captured intent, so it receives whatever extras the main screen actually passed. I won't fake those extras. The map object in the test environment probably exposes its drawn items only through a private overlays list, so I'll read it by reflection on BaiduMap. I won't try to inspect rendered pixels, which Robolectric can't give me. Drawing may depend on an asynchronous location update, so I'll waitFor the list to reach four entries rather than asserting immediately. For one place the expected layout is the range circle, a pin, a label, and then the device's marker. I'll leave a comment recording that ordering so the index choices are clear.

The assertions check the pin at index 1 against 30.25/120.16 and the marker at index 3 against 30.30/120.20, with a tight tolerance. That distinguishes the place from the device, which a simple count could not. The indices are the fragile part: if the drawing order changes, this test should fail loudly and get updated, not pass by accident. Only the test file changes. The behaviour is already expected to work, and this locks it in.